The "我的收入" (my income) page builds its own scrolling page and back/title bar by hand, so the header scrolls away with the content. It also looks and pads slightly differently from the other worker pages, which share a common page layout. I want the income page to use the same page frame as those pages: the same background, the same title bar with a back arrow that closes the page, and a scrolling body underneath. The page should look consistent, and future layout fixes should apply here too instead of being copied by hand.

Today IncomeActivity extends BaseActivity. In onCreate it makes a ScrollView with a 0xFFF6F7FB background, puts a vertical LinearLayout padded by dp(16) inside it, and applies window insets to that inner layout. It then adds a row with a "‹" TextView that calls finish() and a bold "我的收入" title. Because the header is the first child of the scrolled page, it scrolls with the tabs, stats and daily rows. The class also keeps its own dp() helper wrapping UiHelper.dpToPxInt.

The project already has a PageActivity base. Its page(color, title, onBack) builds a root with the title bar, and its scrollList(root, ...) adds a scrolling content column to that root and returns it. I'll switch the superclass to PageActivity and call page(0xFFF6F7FB, "我的收入", v -> finish()). I'll set the result as the content view and apply insets to root.getChildAt(0), which is probably the header, so the status-bar inset lands on the bar and not on scrolled content. Then I'll take the body from scrollList(root, 16, 4, 16, 16), keeping the 16dp sides and bottom but using a small top gap under the header. Everything after that stays the same: the tabs and the rest are still added to a LinearLayout named page, so the code below needs no edits. I'll drop the ScrollView and BaseActivity imports and the local dp(). The tabs and other code still call dp(), so that only compiles if PageActivity, or a class above it, provides an accessible dp(int). I need to check that. If the inherited method is final, keeping a local copy would clash.

Gravity is probably still used further down, so its import stays. To check the change, I'll open the income page and confirm a few things. The header stays fixed while the list scrolls. The back arrow closes the page. The top inset is correct on devices with a tall status bar. Switching the range tabs still refills the same content column.